Robolectric tests in one class share a JVM, and activities from earlier tests stay subscribed to the default EventBus. Their handlers then react to events in later tests, causing interference and flaky results. Each test's application should start with a fresh event bus, free of leftover subscribers.

TestMainApp already resets process-wide state at startup, because the tests of a class share a JVM. It drops the WorkManager delegate with WorkManagerImpl.setDelegate(null). It also clears AppDatabase's static instance field by reflection. The default EventBus is left alone, though, so screens from an earlier test that never stopped stay registered. Their reloads can then fire while a later test is running. I could unregister each subscriber and then remove the sticky events, but that relies on typesBySubscriber. Resetting EventBus's static defaultInstance to null is simpler: the next getDefault() builds a new bus with no subscribers and no sticky events.

I'll put the reset inside the existing reflective try block. A missing field then surfaces as an IllegalStateException, the same as for the database. I'll also update the comment to mention the bus. A test should check that the earlier subscribers are absent and that the home screen's rows reflect only its own events.